The RateMyApp launch test loops over eleven launches. After each start it waits for the display to switch to an Alert on launches 5 and 10 and to a Form on the others. That wait relies on the emulator's queued setCurrent. It is fragile, and it checks only the screen's class and the prompt text.

The test should read what the MIDlet actually chose to show on each launch. On launches 5 and 10 it should also check the prompt's second command: "LATER" on launch 5 and "CANCEL" on launch 10. On every other launch it should check that the Form is titled "Diamond Pick". Then a regression in the prompt's buttons or in the main screen gets caught.

Today, after startApp, the test calls Emulator.waitForCurrent with Alert.class or Form.class and casts what comes back. Display.setCurrent is queued in this emulator, so the test depends on timing and on the display catching up. Also, a Form from some other screen would satisfy the check just as well. The MIDlet's menuController keeps the screen it last showed in a private field called current. Reading that by reflection gives the exact Displayable the MIDlet picked, with no polling. That lets me drop the Display import and the wait.

I also want to assert on the prompt's commands. Displayable has no public accessor for them, so I reflect on its declared getCommands method, which returns a Vector. I take element 1, which should be the second command added. The order matters: if the controller ever adds commands in a different order, this check breaks. The label on launch 5 should be "LATER", and on launch 10 it should be "CANCEL", because the second prompt offers no further deferral.

For the other launches, I keep the instanceof Form assertion and add the title "Diamond Pick". That confirms the main menu itself was reached. The record-count assertion stays, and it now runs first in each iteration. The field helper reads declared fields only, so menuController and current have to sit directly on their classes. That needs a look if either one moves into a superclass.